When a user checks for app updates from the app and the version request fails, the loading indicator stays on screen and nothing tells them what went wrong. The failure should close the indicator and show a visible error message. Also, overlapping update checks share one dialog reference, so a button can dismiss the wrong dialog. Each check's dialog buttons should act on that check's own dialog.

In ApiAppVersionService.getAppversion, the success path dismisses the SimpleHUD and, when isShowDialog is set and there is a current version code, builds a NiftyDialogBuilder. onMyFailure is empty, though. When the user triggers the check themselves, the HUD is probably already showing, so a network failure leaves it spinning with no feedback. I make onMyFailure, only when isShowDialog is true, call SimpleHUD.dismiss() and show a long Toast with the existing http_request_faile string. Silent background checks stay silent.

The dialog is held in a static field, so the button listeners dismiss whichever dialog was created last, not their own. I turn it into a final local inside the callback so each listener closes the dialog it belongs to. A static isn't needed since nothing else reads the field. AppVersionUtils has the same static-dialog pattern and gets the same fix. The effect field can stay static. A test should check that a failed request with isShowDialog dismisses the HUD and shows the toast, that a failure without it does neither, and that two overlapping dialogs each close only themselves.